On devices below API 11, tapping a notification built by this utility does nothing useful. The caller's content intent is ignored and an empty broadcast is fired instead. Tapping should open whatever the caller asked for, as it does on newer versions, and should fall back to the old behaviour only when no intent is given.

In the branch for Build.VERSION.SDK_INT below 11, the method always builds its own PendingIntent with PendingIntent.getBroadcast(mContext, 0, new Intent(), FLAG_UPDATE_CURRENT) and uses that as the content intent. The contentIntent the caller passes in is never used there, and the comment says as much. So on old devices a tap sends an empty broadcast and goes nowhere. That empty broadcast was probably needed because pre-Honeycomb notifications require some content intent, not because the caller's intent was unusable.

The smallest fix is to keep the builder chain as it is and only choose the intent: use contentIntent when it is non-null, and otherwise keep the empty broadcast so callers that pass null still get a valid notification. I also update the comment to match. The other branch still needs a look to confirm it handles null the same way. A test should check both cases below API 11: a supplied intent is the one set, and null falls back to a broadcast.